Several Robolectric dialog tests each carry their own private copy of the code that reads what the app said through text-to-speech, built directly on ShadowTextToSpeech. The copies differ slightly (one returns null, another an empty list), and every test file has to import the shadow machinery. The tests should read spoken text from one shared place in the test rig, so they behave the same way and are easier to maintain.

PhoneActionDialogTest has two helpers, spokenCount() and spoken(). Each fetches ShadowTextToSpeech.getLastTextToSpeechInstance() and, when it is not null, reads the shadow's spoken text list or its last spoken text. EventDialogTest and RecipeCommandsTest each keep their own spoken() helper that returns the whole list, falling back to an empty list. I am moving that list-returning version into DialogRig as a static spoken(), since DialogRig is already the shared harness these tests use. I considered making every test call the shadow directly, but that would only spread the same null check into more places.

In this file I keep the two private helpers because their callers stay simpler. spokenCount() becomes the size of DialogRig.spoken(). spoken() takes the last element, or null when the list is empty, which keeps today's null result when nothing has been said. Deriving "last" from the list should match getLastSpokenText, since both come from the same shadow instance. The imports for TextToSpeech and ShadowTextToSpeech go away and java.util.List comes in; shadowOf may still be used elsewhere in the file, so I need to check before dropping it. The other two test files switch to DialogRig.spoken() and drop their now unused imports. Behavior should be unchanged, and the existing assertions on spoken text are what confirm that.